The settings screen should match this build. Skins are turned off in this build, so the skin row and its thumbnail should not appear. The version row should show the version from the manifest ("Version 1.0.4"), and the version code from AppUtils.getVersionCode should be 104. That way users and testers see the real build they are running.

SettingsTest already opens SettingsActivity from the main screen through iv_settings. After that it only checks the vibration switch. It says nothing about the skin row or the version row. I want the test to fix in place the three things that define this build on the settings screen. First, skins are off, so tv_skin and iv_skin_thumb must be View.GONE, not just empty or INVISIBLE. Second, tv_version must read exactly "Version 1.0.4". Third, AppUtils.getVersionCode(app) must return 104.

The settings screen and how the manifest versions are read are probably both changing in files I haven't opened yet, so I still need to check them. The test should compare against the literal strings, not against whatever the code reads back. Comparing against the code's own value would pass even when the wrong value is shown. Putting the text check and the version code check together also catches the case where the name and the code drift apart.